The case consultation message screen still points at the old helpers: the toast utility, the audio permission helper with its callback type, and the old DateUtils method that turns a millisecond value into a date string. The rest of the app is moving to one shared toast helper, the permission helper other screens already use, and the renamed DateUtils methods. This screen should move with them so the project builds against one set of helpers. What the user sees must not change: the same toast texts, the same audio permission prompt, and the same start times sent when finishing or reloading a consultation.

In this activity, three places show a toast through util.ToastUtils: the two "提交成功，我们将尽快核实并反馈" messages after a report reason is submitted, and "请先开启相关录音权限" when audio permission is refused. The ivAudio click asks for permission through PermissionHelper.requestAudioPermission with a PermissionHelper.Callback. Finishing a consultation and loading newer messages both take the createTime of the last adapter item, parse it with parseDateToMillis using "yyyy-MM-dd HH:mm:ss", add 1000 ms, and pass the result as a string to DateUtils.getDateStr to get the start time.

The problem is the project-wide move to consolidated helpers. Other classes are switching their toasts to app.util.ToastHelper2. StoragePermissionCallback already implements PermissionUtils.PermissionCallback. DateUtils names are changing too: getCurrentSysTime becomes formatNow, and the binding class moves from parseToMillis to parseDateToMillis. This activity has to follow the same names or it will fall out of step with the rest.

I'll rename the call sites directly rather than keep the old classes around as thin aliases. Aliases would leave two toast paths and two permission callback types, and that is exactly what the consolidation is meant to end. The anonymous callback needs checking against PermissionUtils.PermissionCallback: it must have the same onError and onSuccess methods, so the bodies can stay as they are. For the date, DateUtils.formatTimestamp has to accept the same string-of-millis input that getDateStr took and give back the same format the server expects. If it doesn't, finishConsultation and loadMessages would quietly ask for the wrong window. The existing rule that the adapter must not be empty still holds, because both paths call adapter.data.last().

This is one file in a wider sweep, so after it I'll search for any remaining uses of ToastUtils, PermissionHelper and getDateStr, including Java files and generated binding code. A test should fix the start time for a known createTime: it should be one second later in the same format. It should also check that the toast texts reach the new helper unchanged, and that a refused audio permission still shows the recording-permission toast.